In PlayDialogListener the field names are swapped. The FeedItemDescDialogFragment is held in a field called `callback`, and the FeedItemDialogCallback is held in one called `fragment`. The constructor parameters carry long, unclear names. Rename them so each name matches its type and the click handler reads correctly. Keep this consistent with StreamDialogListener.

Right now the constructor stores the dialog fragment argument in `callback` and the callback argument in `fragment`. Then onClick dismisses the dialog and calls `fragment.onPlayChosen()`. That works, because `fragment` really does hold the FeedItemDialogCallback, but anyone reading it would think a fragment is being asked to play. The parameter names feeditemdetaildialogfragment and feeditemdetaildialogcallback don't help either, since they don't match the declared types. I'll rename the fields to `dialogFragment` and `callback` and give the parameters the same names, assigning through `this.`. The types and argument order stay the same, so callers probably need no changes.

I'm renaming rather than just swapping the assignments so every name lines up with its type. StreamDialogListener has the same mix-up and gets the identical rename. The explicit `super()` stays where it is. Behaviour should be unchanged, so a test only needs to confirm that clicking dismisses the dialog and calls onPlayChosen on the callback that was passed in.